When a composable reads the NorsaNor colours or design without a provider above it, the app should fail with a clear message saying which one is missing. Today that failure path can itself break, hiding the real mistake from developers.

The default factories for LocalNorsaNorColors and LocalNorsaNorDesign build their error message with Resources.getSystem().getString on the app's R.string ids. Resources.getSystem() only covers framework resources, not this app's, so that lookup probably throws a resource-not-found exception, or resolves to some unrelated string, before error() runs. A developer who forgot to provide the theme then sees a confusing resources failure instead of "no colours provided". These messages are developer-only diagnostics, so localising them gives nothing. Going through a Context would need one, and a composition local default has none.

I'll pass plain literals to error(): "No NorsaNorColors provided" and "No NorsaNor Design provided". That removes the last uses of the Resources and R imports in this file. The two string resources may now be unused, so I still need to check for other references before deleting them. A test should read each local outside any provider and assert an IllegalStateException carrying the expected message.